The player screen's comments still say the recording's file path comes from AudioItem.getName(), treating the display name as a path. Readers may believe that is how files are located. The documentation should say that the recording is played from AudioItem.getFilePath().

The class comment on PlayerFragment and the comment on validateRecording() both describe getName() as the file path. That wording probably dates from when the name doubled as the path. The recording's path accessor is getFilePath(), so the comments misstate where the file comes from and invite someone to pass a name where a path is expected. I still need to look at the body of validateRecording() and the playback code to confirm they read getFilePath(), so the comments match what actually runs.

This is a documentation-only fix, so I am not touching any code. I keep the description of the validation cases as it is: a null item, an empty path or a nonexistent file each show a toast and fail. I only reword the sentence about the path. Because no behaviour changes, there is nothing new for a test to pin down.